The merge-stories tests leave the user's profile page running when a test ends. The teardown signs the session out and stops the local server, but the profile activity a test opened is never closed. Anything that page is still loading can finish after sign-out or after the server is gone, and that work then leaks into whichever test runs next. This can make tests flaky or fail for reasons unrelated to what they check. Each test should close the profile page it opened before the session ends, so no late work outlives it.

Right now `openWall()` is a static helper. It builds a throwaway `FragmentActivity` host and starts the profile through `ProfileActivity.startProfile`. It then calls `Robolectric.buildActivity(...).setup().get()` on the started intent, keeps only the `ProfileActivity` instance, and returns the `ProfileWallFragment` it finds among the profile fragment's children. The controller is thrown away, so nothing ever drives that activity past resumed. The `@After` method `signOutAndStopServer` calls `SignedInSession.signOut()` and `LocalServer.stop(server)` while the page, and whatever it loads, is still alive. Work that finishes after that point probably runs against a signed-out session or a stopped server, during or after teardown.

The fix is to keep the `ActivityController<ProfileActivity>` in an instance field. In teardown, if the field is set, I drive it through `pause().stop().destroy()`, and I do that before signing out and stopping the server. Order matters here: closing the page first means its lifecycle teardown cancels or ignores loads while the session and server still exist. To write the field, `openWall()` can no longer be static. I could instead return the controller from the helper, but callers want the wall fragment, and a field lets teardown reach the controller without every test having to pass it along. JUnit makes a fresh instance per test, so the field starts null. Tests that never open the wall skip the cleanup, which is why the null check is there.

One naming issue follows. `twoWallCellsMergeIntoOneCluster` has a local `ProfileActivity profilePage` taken from `wall.requireActivity()`. That name would now shadow the field, so I rename it to `page` and update the string lookup and `shadowOf(page).getNextStartedActivity()` to match. `openWall()` itself now reads the activity through `profilePage.get()`.

What the tests should pin down stays the same: the newest cell's operations open `MergeStoriesActivity`, and merging then works as before. The only change is that every test opening the wall now ends with the profile page destroyed before the session and server go away.